The posting-result state values (NONE, TWITTER_OK, TWITTER_ERROR, FACEBOOK_ERROR and the rest) live in TaskHelper, which mixes them into an unrelated helper class. They should sit in a dedicated type describing a post's outcome, so the Twitter and Facebook listeners and dialog handlers read clearly and the helper stays focused.

At the moment the Twitter listener sets activity.mode to TaskHelper.TWITTER_ERROR when posting fails and to TaskHelper.TWITTER_OK when the update succeeds. It then asks for a notice dialog, and the dialog click handlers set the mode back to TaskHelper.NONE. The values describe what happened to a post, so keeping them in TaskHelper ties every caller to a helper it does not otherwise need. I am moving them into their own PostResult type and pointing every reference there. The other option, keeping them in TaskHelper as aliases, would leave two names for the same state, and I don't want that.

The switch in the dialog handler that matches cases like FACEBOOK_ERROR probably needs activity.mode and the new constants to share the same type. I still need to check how mode is declared and whether any other listener, such as the Facebook one, still refers to TaskHelper. A test should check that a successful post leaves mode as TWITTER_OK and a failed one as TWITTER_ERROR. It should also check that closing the dialog resets mode to NONE.